This option screen no longer builds against the reworked count stepper component. Its count model is now a class that must be constructed rather than an interface, and its change listener is a property to assign rather than a setter to call. Update the additional-option code so it builds again and keeps behaving the same.

Inside the `countChange` builder, `onChanged` registers its listener by calling `setOnCountChange { count, changeType -> ... }`. The listener captures `additionalOptionUid` as `id` and reports the count only when `id` is non-null. `countModel` is built from an anonymous `object : CountModel` that overrides `min`, `start` and the maximum. The stepper component now exposes the callback as an assignable `onCountChange` property and turns `CountModel` into an open or abstract class, so both call sites break. The fix is small. I assign the same lambda with `onCountChange = { count, changeType -> ... }` and extend the type with `CountModel()`. I keep the lambda body and the overridden values exactly as they are, so the null-uid skip and the stepper capped at 0 when there is no maximum purchase quantity both stay the same.

I'm not adding a setter shim on the builder to keep the old call compiling. That would leave two ways to set the same callback. I still need to check that `CountModel` has a no-arg constructor and that `min`, `start` and the maximum remain open members. I also need to look at the other `countChange` and `CountModel` users. A test should check that the callback fires with the count and change type when a uid exists and does nothing when it is null, and that the model's bounds are unchanged.